In the transaction list, scrolling can make rows that belong to a named user show the guest look: the question-mark icon and the guest background tint. Each row should always show the styling that matches its own entry, no matter which row its view was recycled from.

In onBindViewHolder, the guest branch replaces the row's icon with ic_help_outline_black_24dp, sets the "guest" text, and apparently also changes the tint of leftLayout. The else branch only sets the user name. RecyclerView reuses holders, so a view last bound as a guest keeps the guest icon and tint when it is later bound to a user's transaction. Only the text gets corrected. The cause is state that one branch sets and the other never resets.

I'll make the else branch restore what the layout itself defines: colorPrimary as the background tint and ic_check_black_24dp as the icon. I need to check that these match the XML defaults. I prefer this to resetting in onViewRecycled or caching the original drawables, because every bind then ends in a fully defined state. Any other attribute that the guest branch touches probably needs the same reset. A test should bind a guest item and then a user item to the same holder, and assert that the icon, tint and name are the user ones.